In the action edit view, tapping the left or right side circle after the show animation does not reliably hit the circle. The touch areas seem to sit against the view's padding edges instead of over the circles, so taps on a circle can miss and taps near the edges can trigger the wrong action. Also, when a preview animation is cancelled, the show animation starts twice and the stop-and-lock posture command can be sent more than once. Taps should land where the circles appear, and a cancelled preview should trigger its follow-up once.

When the show animation finishes, I build leftClickRect, centerClickRect and rightClickRect. The center rect is built around xAxis and yAxis with mCenterCircleRadius. The side rects are built differently. The left one starts at paddingLeft and is mSideCircleRadius * 2 wide. The right one ends at width - paddingRight. The side circles are probably drawn at xAxis ∓ endOffset, judging by how endOffset is used around this layout step, so the hit areas only match when the circles happen to touch the padding. My fix is to build both side rects the same way as the center one: centered on xAxis - endOffset and xAxis + endOffset, each with a half-width of mSideCircleRadius, and the same yAxis bounds as before. This keeps the hit area tied to the circle geometry, so it follows the circles whatever the width or padding. I still need to check the draw code and confirm that endOffset holds its final value by the time this runs.

The second problem is in both preview animations. On Android, calling cancel() on an animator calls onAnimationCancel and then onAnimationEnd. Today both callbacks call startShowAnimation, so a cancel starts the show animation twice. In the rotate preview, onAnimationEnd also calls commStopAndLockPosture, so a cancel sends that command twice. I'll add a cancelled flag to each listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The cancel path keeps its own startShowAnimation and lock call. A fresh anonymous listener is created together with each previewAnim, so the flag doesn't need resetting, unless the same animator gets restarted somewhere. That is worth checking.

For tests, I want a hit test at the drawn center of each side circle to register, and a point just outside its radius not to. Both should hold at a couple of widths and paddings. For a preview animation that is cancelled partway, startShowAnimation should run once and commStopAndLockPosture should be called once. For a preview that runs to completion, the end path should behave as before.